The message manager no longer builds against the rest of the app. It still uses reactive types and operators with unclear short names, a network client and a response-callback package that the project has since replaced, and session getters that have been renamed. The class should use the standard RxJava types, the plugin router for calls to the provider services, and the current session API. Recent messages, unread lists, read flags, pinning, deletion, do-not-disturb, login-state checks and quick-start loading must keep working exactly as they do today.

Today the two observable methods, observeMessages and observeUnread, return a type named k_2. They build it with k_2.G(1) and map it through an e_2 whose method is b, then call S(d.a.b0.a_2.b()). What those short names do is not clear from the names alone. From how they are used, they look like a single-value source, a map step and a subscribe-on with an IO scheduler. Every network operation goes through HttpClient.getInstance(), using request(context, providerName, "provider", operation, params, callback) or requestPath(context, "x.provider.serverOperation", params, callback). The callback type comes from app.core.frame.callback. The session is asked getProviderName(), isEnabled(), isChatTypeVisible(), isChatEnabled() and isLocalChatEnabled().

The neighbouring classes are moving to io.reactivex, to PluginRouter from com.quaralia.plugin.router, and to app.core.callback.ResponseCallback, and the session now offers getPluginName() and isIMAuth(). So this class stops compiling unless it follows. I do not want to change any behaviour here, only the types and calls it depends on.

For the observables I keep the shape the code already has: Observable.just(1).map(new Function<…>() { apply(...) }).subscribeOn(Schedulers.io()). Inside apply, the CountDownLatch and CallbackResult pattern stays as it is. I could rewrite both methods with Observable.create and emit straight from the callback, which would avoid blocking an IO thread. But that changes the threading and error behaviour that callers may rely on. The comments say the latch is released on both the success path and the failure path, and the code turns a failure into a thrown Exception carrying result.errorMessage. That contract stays, so the rewrite can wait for a separate change. I spell out the scheduler in full to avoid adding another import.

The network calls map one to one. request(ctx, name, "provider", op, params, cb) becomes PluginRouter.getInstance().invoke with the same arguments. requestPath(ctx, path, params, cb) becomes the invoke overload that takes a dotted path, which I still need to confirm exists on PluginRouter. getProviderName() becomes getPluginName(). The enable checks in loadMessageTypes and syncMessages, the chat-type visibility check that adds "单聊" and "群聊", and the getLastMsg gate all become isIMAuth(). That last gate used to OR two different flags. With both mapped to isIMAuth() it becomes a redundant OR of the same call. It is harmless, but I should look at it again once I know whether the session still tells the two chat modes apart.

The edge cases the comments describe must hold. When isIMAuth() is false, loadMessageTypes and syncMessages send nothing and never call back. In clearMessages, an empty plugin name still produces callback.onResponse(null) straight away. The observeUnread path still turns a null cached list into an empty list. Read flags, istop and isenable are still written only inside onResponse. Beyond this class, MessageRepository has to declare Observable return types, and every caller that subscribes to these methods or passes a ResponseCallback needs its imports updated. The other files in this migration already do that, but the remaining subscribers still need a check.

Tests should pin down several things. Both observables emit exactly one list and run on an IO thread. A failure callback surfaces as onError with the server message. observeUnread maps a null list to an empty one. With isIMAuth() false, no router call is made and the callback stays silent. clearMessages with an empty plugin name calls back with null and makes no request. Each operation sends the same method name and parameters as before, for example "state" for the chat pin and "istop" for the message pin, to the same path or plugin.